The home feed content block no longer lines up with the types the rest of the home screen now uses. Its entry-mode parameter, its feed-actions parameter and its "default entry" check still refer to the older home types, so callers that pass the current feed state and image prefetcher cannot build it. The overlay check also depends on one specific overlay request type when all it needs is "is anything showing". The block should accept what callers now provide, keep exposure tracking and default-entry detection working as before, and build cleanly.

Right now `HomeFeedContent2` takes `entryMode` as a `HomeEntryMode` and `feedActions` as a `HomeFeedActions`, both as fields and as constructor parameters. Inside `invoke`, two places depend on older types. The exposure guard casts `activeOverlay.getValue()` to `OverlayRequest` before comparing it to null. Further down, `isDefaultEntry` is worked out with `entryMode.equals(DefaultEntryMode.INSTANCE)`. The surrounding home code has moved to a feed-state type, with a `Loaded` singleton as the normal case, and to an `ImagePrefetcher` for the feed actions. So this class probably no longer matches what its callers construct it with.

I'll change the declared types of `entryMode` and `feedActions` to `HomeFeedState` and `ImagePrefetcher`, in the fields and in the constructor. I'll keep the field and parameter names so the rest of the body and any positional call sites stay the same. The names now fit their types less well, but renaming them is separate churn. The other option the code suggests is to leave the old types and convert at each call site. That would mean adapters between two parallel models for the same state, and I'd rather have one source of truth.

For the overlay guard, the cast to `OverlayRequest` does nothing useful. The condition only asks whether the value is null, and the cast makes the line depend on that exact class. Dropping the cast leaves the behaviour the same: exposure is still skipped while `exposurePaused`, `busyState`, an active overlay, `isRefreshingFeed`, or `isPulling` is set. It also means the guard no longer cares which type the overlay state holds, so the `overlay.OverlayRequest` import goes. The default-entry check becomes `entryMode.equals(Loaded.INSTANCE)`. The existing comment still applies: `entryMode` must not be null because `equals` is called on it directly. I'm not adding a null check, since callers are expected to always supply a state.

Some other things still need a look. Every place that builds `HomeFeedContent2` has to pass the new types in those positions. Any use of `feedActions` elsewhere in this class must only call members that `ImagePrefetcher` actually has. I also need to confirm that `Loaded` is a true singleton, or that its `equals` is value-based, so the comparison means "normal loaded entry" the way the old default mode did.

A test should pin down that `isDefaultEntry` is true when `entryMode` is `Loaded.INSTANCE` and false for any other feed state. It should also check that exposure is suppressed whenever `activeOverlay` holds any non-null value, whatever its type, and is still recorded when every guard is clear.